In the splash screen's move-up animation, the local variable that holds how far the logo lifts is called `view`. That name is misleading: it reads as a View object, not a pixel distance. It should be renamed so its purpose is clear, with the animation's behaviour unchanged.

In `moveUpAnimation`, the code takes a third of the logo's height as an int, logs it under the "wowSplash" tag, and passes its negation to an `ObjectAnimator` on `translationY` with a 700 ms duration. The comment above already explains the intent: a 300 px logo lifts 100 px, and a logo not yet laid out has height 0 and stays put. The variable holding that number is named `view`. In a class full of Android views, that suggests a widget reference, not a distance, and it makes `-view` look odd at the animator call.

I'll rename it to `liftDistance`. It's a local, so only its declaration, the log call and the animator argument change. The log text "view: " stays as it is, so log output doesn't shift. The integer division, the sign and the zero-height case are all untouched, so behaviour is the same. No new test is needed beyond the existing translation amount, which should still be -height/3.